The currency formatter that takes a double gives wrong text in some cases. A fraction that rounds up to a whole unit, such as 1234.999, shows three digits after the comma instead of carrying. Negative amounts such as -1.25 or -0.5 show the wrong cents or lose the minus sign. The output should be correct, two-decimal currency text for every amount.

Today formatAsCurrencyDouble builds the whole part by casting to long, which truncates toward zero. It builds the cents separately as round(100 * (dbl - floor(dbl))). Rounding the fraction on its own means 1234.999 gives "1234" and "100", so the result is "1.234,100". Mixing truncation with floor breaks negatives: -1.25 gives "-1" and "75", and -0.5 loses its sign because the cast gives "0". I could clamp the cents and carry by hand, but it is simpler to round once. I scale the absolute value to a whole count of kuruş with Math.round, split that with / and % 100, and put the minus sign back only when the rounded count is not zero. That way -0.001 prints "0,00" and not "-0,00".

I still need to check that formatAsCurrencyStringLong groups digits correctly when lng starts with "-". Tests should pin down 1234.5 as "1.234,50", 1234.05 as "1.234,05", 1234.999 as "1.235,00", -1.25 as "-1,25", -0.5 as "-0,50", and -0.001 as "0,00".